Settings exposes a public clear() that wipes every stored value, and only tests call it. Production code shouldn't carry a test-only reset that can silently erase all configuration. The method should go, while the tests stay independent of one another.

Today Settings.clear() empties the static values map. Its only callers look like test teardowns and setups: RecommendationsTest, LinkedInRulesTest, ContactMeTest, LinkedInFlowTest and GimbalBeaconDelegateTest. Because it is public in the shipped class, any caller could wipe all settings. Tests also lean on it as a blanket reset instead of undoing what they themselves change. I'd rather delete it than hide it behind a test-only annotation or move it into a helper. Keeping it in any form keeps the wipe-everything path alive, and the tests can manage their own state.

The work is removing clear() and every call to it. Where a JUnit After method existed only to call it, the method and its org.junit.After import go too. ContactMeTest and LinkedInFlowTest keep their teardowns, because those still stop their servers. GimbalBeaconDelegateTest is the risky one. Its loop puts a key to turn the delegate off and then checks the next key, so each iteration needs that key reset with Settings.put(key, null). That probably relies on put treating null as a removal, which I still need to confirm. Each test that calls Settings.put also still needs a look, to check that no values leak between tests. The check is the suite passing in any order without the reset.